The exam certificate list fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment can outlive its view, so it keeps stale references to the old view hierarchy. Bindings should be released when the view goes away, so memory is freed and nothing touches detached views.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. `onDestroyView` only calls `super.onDestroyView()`. Fields such as `mEmptyView` therefore keep pointing at the destroyed view tree while the fragment instance stays around, for example on the back stack or in a pager. That holds the whole layout in memory until the next `onCreateView` rebinds. The usual ButterKnife approach for fragments is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. That nulls the bound fields and ties their lifetime to the view, not the fragment. Nulling the fields by hand would also work, but it is easy to miss one as more fields are bound.

I'll store the unbinder in a field. In `onDestroyView` I'll guard against null, call `unbind()`, and clear the field so a second call can't unbind twice. `unbind()` throws if called twice, and the guard also covers the case where the view was never created. Any code that runs after the view is destroyed and touches bound views would now see null, so callbacks in this class probably need a check. A test should destroy and recreate the view and confirm the bound fields are null in between and populated again afterward.